The preview-grid click handler for role members still calls its null checks through an opaque helper, `unnamed.Intrinsics`, with single-letter methods `a` and `b`. A reader cannot tell which call checks a parameter and which checks an expression value. The neighbouring role-member files are moving to the standard Kotlin runtime names, so this class stands out. Point it at the real Kotlin intrinsics with their descriptive method names. Keep the behaviour of the add and member clicks as it is: same messages, same launch arguments, and same enabled-state gate.

Today `PreviewItemCallback` imports `Intrinsics` from the `unnamed` package. `onAddClick` calls `Intrinsics.a` on the host activity and on `roleId` before starting `RoleMemberAddActivity`. `onMemberClick` calls `Intrinsics.b` on the `guildMemberInfo` parameter, then `Intrinsics.a` on the `txvValue` text view. If that view is enabled, it checks the activity and `roleId` the same way before starting the removal screen through `RoleMemberDelActivity.Companion`. From how they are used, `b` appears to guard method parameters ("member") and `a` appears to guard values read from calls ("activity", "roleId", "contentView.txvValue"). The names themselves say none of this.

The other files in this group already switch to `kotlin.jvm.internal.Intrinsics`. For example, `RoleMemberLoadCallback` maps `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The controller these callbacks reach into uses `Reflection`, `Lazy` and `PropertyReference1Impl`. I want this class to follow the same mapping, so the whole role-member area reads consistently and depends on one runtime helper. I am not adding local null checks or `Objects.requireNonNull`. That would mean different exception types and messages, and it would break with the other files doing the same swap.

The edge cases are about keeping behaviour. The message strings must stay byte-for-byte identical, because they end up in exception text. The `(Object)` casts on the expression checks can stay. The parameter-versus-expression split has to be kept for each call, because the two Kotlin methods probably throw different exception types. I am inferring that and will confirm it against the runtime. The enabled check on `txvValue` still gates the removal screen, and the add path stays ungated.

Other users of `unnamed.Intrinsics` elsewhere in the project still need a look, probably with the same mapping. That helper may then become removable. A test should pin down three things. First, a null member passed to `onMemberClick` fails with a message naming "member". Second, a disabled `txvValue` starts no removal screen. Third, the add and removal launches receive the controller's activity, guild info, role id and read-only flag unchanged.